The full-screen and reward video load paths in the mediation ad service each copy `dto.codeID` into a local `codeID` variable whose only use is the very next constructor call. That extra step adds noise to methods that already carry a lot of threading and callback commentary. The local should go, and the code ID should be passed straight from the DTO, with behaviour left exactly as it is.

In `loadFullScreenVideoAd` and `loadRewardVideoAd`, the code builds an `AdSlot` from the DTO, reads `dto.codeID` into a local `String codeID`, and then passes that local once, to `new TTFullVideoAd(activity, codeID)` or `new TTRewardAd(activity, codeID)`. Within the lines I'm working with, nothing else in either method reads `codeID`. The local has no name that says more than the field, no null handling, and no reuse. So I can inline `dto.codeID` into both constructor calls. I also check that no later callback in these methods reads a captured `codeID`. If one did, removing the local would not compile, so the compiler will catch it anyway.

The behaviour stays the same. `dto` is already dereferenced earlier for the log line and for `AdSlotFactory.createAdSlot(dto)`, so a null `dto` fails just as early as before. The field is read at the same point, before the ad object is constructed. The existing comments about one `TTFullVideoAd` per load call and the shared `RewardVideoAdImpl` wrapper remain accurate and stay where they are. I'm leaving the other load methods in the class as they are. This is purely a cleanup, so no new test is needed beyond confirming that the existing load paths still compile and construct their ads with the DTO's code ID.